Two tests in InterstitialAdManagerTest force a bare Application instead of the app's real application class. As a result the interstitial flow is never exercised against the startup wiring the shipped app actually runs. I want these tests to run under the normal application, the way the other ad tests do. I also need them to leave no global state behind, so later tests still start clean.

Right now two tests carry @Config(application = Application.class): leavingTheStopwatchWithAnAdDueShowsItThenTheScreenCloses and freeUserGetsOneOnceTheActionsReachTheRemoteCountPremiumNever. Robolectric therefore builds a plain android.app.Application and skips the project's own application onCreate. The override was probably there to avoid that startup, but it also means StopwatchActivity and the ad manager run without the dependencies the real app sets up. The other ad tests, such as AdSlotsTest and the app-open manager test, use the default application and stop Koin in their teardown. That strongly suggests the real application starts Koin as part of onCreate.

I will drop both annotations, along with the now-unused Application and Config imports. Each test will then get the real application. The catch is that Koin keeps one global context. If the application starts it in every test and nothing stops it, the next test's start will probably fail because Koin is already running. So I am adding an @After method that calls GlobalContext.INSTANCE.stopKoin(), matching the other tests. The existing @Before, which resets PremiumPrefs against RuntimeEnvironment.getApplication(), stays as it is.

The assertions themselves do not change. The tests should still pass under the real application, and they should still pass in any order alongside the other Koin-using tests.